The node tree is handed around under several unrelated type names: NodeGraph, NodeTree, TreeContext, TreeSnapshot and NodeTraversal. Callers that acquire a tree from a root and then pass it on cannot agree on one type. Tree access should go through one shared type everywhere so that these call sites compile and fit together.

In this resolver, resolve takes the cache lookup from nodesByPath, and on a miss with non-null changedNodes it finds the root through nodeSource.findByLocation and walks down with resolveRecursive. Both methods take the tree as a NodeGraph parameter named graph. Elsewhere the same object appears under other names, such as NodeTree in the scan and merge code, TreeSnapshot in the update target, NodeTraversal in the export collector and TreeContext from getSubtree. That split is why callers disagree. The tree they get back from getSubtree, getTree, acquireTree or lock is now Session, so this class has to accept Session as well. Otherwise a caller passing what it just acquired fails to compile.

I am only changing the parameter type in both signatures. I keep the name graph and leave the body alone, so cache behaviour, the null return on a miss when changedNodes is null, and the early return when the path equals the node location all stay as they are. Session probably has to offer whatever tree methods resolveRecursive calls on graph, and that still needs a look. I also need to check every caller of resolve to confirm it now passes a Session. Compiling the affected callers is the main check. An existing resolve test for cache hits and derived children should still pass unchanged.